The image builder that takes opacity and image as lambdas still configures its view through Java-style setter calls, while the image, text, map and material builders are moving to Kotlin property assignment. It should read the same way, and what it does must not change.

Right now the builder makes a view with createImageView and, inside also, calls setWidthDp, setHeightDp, setHorizontalAlign, setVerticalAlign, setScaleMode and setTintColorArgb once. It then installs an Action whose run re-reads getOpacity and getImage and passes the results to setOpacity and setImage. I want plain assignments such as it.widthDp = width and it.opacity = getOpacity(). This probably relies on the view type exposing these as mutable properties, and that still needs a look. I keep also with the explicit it receiver. Parameters like horizontalAlign, verticalAlign and scaleMode share names with the properties, and qualifying through it means each assignment targets the view and does not touch the parameter.

The nullable values carry over unchanged. A null tint and a null image should still pass straight through, so tintColorArgb and image have to accept nullable values. setUpdateAction stays a method call. A test should check that size, alignment, scale mode and tint are applied once, and that every run of the update action picks up fresh opacity and image values from the lambdas.